Scanning a merchant QR code in the pay-merchant flow has two problems. If the scanned code's currency has no matching wallet for the user's pay id, the wallet the user already had selected is cleared. The scanned merchant number is also handed on through a separate scan-only path rather than being treated like a mobile number the user picked. A scan should fill in the same flow state as before and leave the existing wallet selected when nothing matches. The scanned number should then go through the normal mobile-number selection, so the screen reacts the same way either way.

Today the callback fills PaymerchantFlow through setter calls such as setAgentMobile, setFirstName, setLastName, setRemarks, setMerchantCode and setAgentName. It copies the title into scannedAgentMobile. It picks the first wallet from getMobiquityUserWalletList whose walletCurrencyCode equals the scanned buttonText and whose walletTypeId equals the user's userPayId, and assigns it to userWallet, or null when there is none. Finally it calls paymerchantViewCallback.onQrScanned(agentMobile). That null is the bug: a QR in an unsupported currency wipes whatever wallet was selected.

Across the project, Java-style setters are giving way to direct property assignment (BillpayManager and the transaction models are moving the same way). So I assign the flow's fields as properties. I use the names it probably exposes now: agentMobile, msisdn in place of scannedAgentMobile, and mobiquityUserWallet in place of userWallet. I still need to check those declarations to be sure. When no wallet matches, the fallback becomes the current mobiquityUserWallet rather than null, so the selection stays as it was. I could skip the assignment in that case instead, but keeping the filter-and-run shape is the smaller edit. For notification, I call msisdnHelperModel.onMobileNumberSelected(agentMobile). That way the scanned number takes the same route as a manually chosen one, and I don't keep a scan-only callback. Any other caller of onQrScanned probably needs a look.

The name split stays as it is. The hint text is cut at the first space, and a one-word name sets neither part. A leading space would give an empty first name. Remarks still have every CoreSDK separator stripped, and merchantCode is set only when the view model name is non-empty. Tests should cover several cases. With no matching wallet, the earlier wallet must survive. With several matches, the first one must be taken. msisdn and agentMobile must both equal the title. A multi-word name must split correctly. onMobileNumberSelected must receive the scanned title.